The connection watchdog names its ConnectionStateMachine field `app`, and that reads as if it were the app context. Nearby collectors have similar misleading parameter names. Rename these fields so each name says what it holds. Behaviour must stay exactly the same.

Today ConnectionWatchdog keeps its ConnectionStateMachine in a field called `app`. Its loop checks `app.connectionEvents.value` against WAITING_FOR_PHONE and requires at least 240,000 ms since `service.lastConnectionTime`. When both hold it calls `app.restartAdvertising()`, then waits 60 seconds. Another class, BatteryMonitorLauncher, uses `app` for a real AppContext, so the same name stands for two different types. That makes the watchdog confusing to read. I'm renaming the field to `stateMachine`, which matches its type. I'm keeping the type and leaving the logic as it is.

This is a rename of private fields only, so nothing outside the class changes except the constructor parameter names. The call site passes the argument by position, probably, so it needs no edit. If some caller uses a named argument `app =`, it would break, so I'll check the constructor calls. I'm doing the same cleanup in SessionCollector, ValueCollector, BatteryMonitorLauncher and PhoneBatteryMonitor. In the last two, the BooleanRef becomes `alerted` and FilterSettings becomes `settings`. Existing tests should keep passing unchanged, and that is what confirms the behaviour is identical.